The view binding classes, ItemCustomSearchBinding among them, implement an interface named l5.a_2 and look up children through l5.b_2.a. Both names are unclear, and the accessor is called a(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to that contract so they work like ordinary generated bindings.

ItemCustomSearchBinding keeps a FrameLayout rootView and hands it back from a() under the a_2 interface. Its bind method looks up the one required view, the TextView with id R.id.item_custom_search_text, through b_2.a(rootView, id). A null result breaks out of the missingId block and ends in the exception. The whole contract lives under unclear names. That makes the class hard to read and out of step with anything written against androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding, rename a() to getRoot() (keeping the FrameLayout return type), and do the lookup with ViewBindings.findChildViewById. I'm not adding a wrapper or alias for the old names, because the same switch is happening across the other bindings. Any code that still calls a() on these bindings has to move to getRoot(), so I need to search the project for those callers. The missing-view path stays the same. A test should check that bind returns a binding whose getRoot() is the inflated root, and that it still throws when the search text id is absent.